The text sticker code uses confusing names. TextSticker exposes its drawable as `layout`, even though it is a StaticTextDrawable and not a Layout. The drawable's setters carry an unexplained "2" suffix. The page list item's field is called `textState`, but it holds a PageRenderer. These names mislead anyone reading or extending the editor, and they should describe what they actually hold or do.

EditorRunnable builds each TextSticker from a template element. It reaches the paint through `sticker.layout`, calls `setTextSkewX2` and `setAlignment2`, sets `layoutDirty`, and hands the preview `pages.get(0).textState`. The naming is the whole problem. `layout` reads like an android.text.Layout, yet the class keeps its own `layoutDirty` flag and rebuilds a StaticLayout from it. So the field should be called `textDrawable`. The setters should drop the "2", becoming `setTextSize`, `setAlignment` and `setTextSkewX`. These names don't collide with anything on Drawable that I know of, but the compiler should confirm that. The TextItem field becomes `page`, matching the PageRenderer type it holds.

This is a pure rename, and the behavior stays identical. The setters keep their change-only checks, and callers still set `layoutDirty` by hand after paint changes. Every user has to move together: TextSticker's constructor and copy path, StyleClickListener's bold, italic, underline and alignment handlers, EditActivityTest, and EditorRunnable. Anything else touching these members probably needs a search too, and leftover references will surface as compile errors. For tests, the existing EditActivityTest checks are enough once renamed. They confirm the first page's title text and its corner position, which shows construction through the new names still works.